Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers and pass raw integers as intent or pending-intent flags. In this payment class, for example, the purchase `PendingIntent` flags are opaque numbers explained only by a trailing comment, and the receiver registration checks against 33. Readers cannot verify these values at a glance. The code should read in terms of named Android API levels and flags, with behaviour unchanged.

Right now `PendingIntent.getActivity` gets `201326592` on API 23 and up, otherwise `134217728`. A comment claims these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, but nothing enforces that, and the comment can drift from the value. Further down, the `PURCHASES_UPDATED` receiver goes through `n_2.c` when `SDK_INT >= 33` and through plain `registerReceiver` otherwise. I want to write these as `Build.VERSION_CODES.M`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.TIRAMISU`. The compiler inlines them to the same values, so the comment is no longer needed. The comparison operators stay exactly as they are (`>=` in both places), so the boundary versions keep the same branch.

I prefer the framework constants over a local constants class or helper method. They are already documented, and the IDE can check them. The same cleanup belongs in the other files that use raw flags or levels: the 28, 30 and 32 checks and the `addFlags` integers in the activities. Each one has to match its old numeric value exactly, and each operator must stay unchanged. A test, or at least a check, should confirm that every expression evaluates to the old integer, especially the OR-ed flag combinations.